The feed-post dialog code in FriendsFragment has an unneeded cast of the WebDialog.Builder back to WebDialog.Builder. The same kind of redundant cast shows up in the nearby fragments too. It makes the code noisy and raises compiler warnings. The cast should go and behaviour should stay the same.

Today FriendsFragment builds the feed WebDialog by creating a WebDialog.Builder with the activity, the active Session, "feed" and the params. It chains setOnCompleteListener and then build. The whole setOnCompleteListener call is wrapped in a cast back to WebDialog.Builder. That cast is only needed if setOnCompleteListener returns a supertype. The cleanup assumes it returns the concrete builder type, which is probably true but still needs a quick check against the SDK version in use. If it is true, the cast is redundant and only adds parentheses and a warning.

I drop the cast and its extra parentheses. The chain becomes new Builder, then setOnCompleteListener, then build. The listener body and the full-screen setup after build stay the same. The same kind of cleanup happens in StampFragment, PreviousGamesFragment and GameFinishedFragment, where the now-unused CompletedRound import also goes. Nothing changes at runtime, so compiling without errors is the main check. A quick manual post to a friend's feed should confirm the dialog still opens and the completion callback still fires.